Several identifiers across the app are misnamed. In CommentsAdapter, a ReadNextViewHolder local is called commentViewHolder, and the setter setmCurrentUserId leaks the field's "m" prefix. This makes the code confusing to read and maintain. The names should match what they hold, with no behaviour change.

In CommentsAdapter's bind method, the READ_NEXT branch casts the holder to ReadNextViewHolder but stores it in a local named commentViewHolder. The same name is used in the else branch for the real CommentViewHolder. Since both locals live in separate blocks this compiles, but a reader can easily mistake one for the other. I'll rename the first one to readNextViewHolder. The setter on CommentViewHolder is named setmCurrentUserId, which exposes the member prefix, so it becomes setCurrentUserId, with a plain currentUserId parameter. The call site here has to follow. The comment stays correct, because the id is still set before apply reads it.

Other callers of setmCurrentUserId probably don't exist, but I still need to search before renaming. The same cleanup covers FeedItemType's _postType field, which becomes value to match getValue. It also covers deleteditems in PostAdapter and the ids lambda parameter in BottomSheetHelper. These are pure renames, so no new test is needed. Compiling plus existing behaviour of comment binding is enough.